Swapping cursor models in the adapter can leak cursors, crash, or show stale data. When a newer update cancels a background diff before it finishes, the pending model's cursor is never closed. If computing the diff throws, the new model is never applied and its cursor leaks. A synchronous swap does not stop a pending background diff, so an older model can later overwrite a newer one. It also closes the old cursor while that diff may still be reading it. Every cursor should be closed exactly once, and the newest model should always be the one shown.

In the async path, the adapter cancels pending children on `supervisorJob` and launches a coroutine. That coroutine marks `newCollectable` in use, computes the diff inside `suspendCancellableCoroutine`, then switches to Main to swap `currentModel`, dispatch the updates and close the old cursor. The only cleanup for the new cursor is the `onCancellation` lambda passed to `resume`. It runs only when cancellation lands after the diff has finished. If the job is cancelled before it starts, while `calculateDiff` is running, or while it waits to reach Main, nothing closes `newCollectable`. If `differ` or `calculateDiff` throws, the coroutine fails, the model is never applied and the cursor leaks. In the synchronous path, nothing cancels a pending job. It closes `oldCollectable` at once, even though a running diff may still be reading that cursor, and the stale job can later replace the newer model.

My plan is to track whether the new collectable is "settled" with an `AtomicBoolean`. It gets set on Main right before the model swap. There are two cleanup paths, the existing `onCancellation` callback and an `invokeOnCompletion` handler on `currentJob`. Both close the new collectable only if they win a `compareAndSet(false, true)`. That covers every way the job can end without the model being applied, and it rules out a double close. It also rules out closing a cursor that has become the live model. Relying on `onCancellation` alone can't do this, because it fires only after `resume`.

For failures in the diff, I would rather apply the model than lose it. I'll catch ordinary exceptions, log them, and fall back to `notifyDataSetChanged()`. A `CancellationException` must be rethrown so cancellation still propagates. In the synchronous path I cancel children first. Closing the old cursor is deferred to `currentJob`'s completion when a job exists, because `calculateDiff` does not check for cancellation and may keep reading that cursor after cancel. If no job exists, the old cursor is closed immediately.

Tests should pin down several cases. Cancelling during or before the diff closes the new cursor exactly once. A successful apply never closes the new cursor. A throwing `differ` still applies the model through a full refresh. A synchronous update issued while a diff is pending wins over it. The old cursor stays open until the pending job completes.